On the personal details screen, changing the avatar can go wrong quietly. If the picked or captured image cannot be loaded or scaled, the screen still tries to save and display it. When saving the image fails partway through, the output file stream can be left open. Separately, after switching express company, the name line at the top can show a stale real name even though fresher data just came back. Failed image picks should simply leave the current avatar alone, file handles should always be released, and the header should reflect the latest courier name.

In onActivityResult, all three paths (the KitKat gallery path, the older cursor-based gallery path, and the camera path) call startPhotoZoom and pass the result straight to saveImage and then setBitmap. startPhotoZoom probably returns null when the path cannot be resolved or the file cannot be decoded, since it works from a path that GetPathFromUri4kitkat or a cursor column supplies and either can fail. With a null bitmap, saveImage reaches bitmap.compress and throws. That exception is swallowed by saveImage's own catch, but only after the target file has been created and opened for writing, which can leave a truncated avatar file that setBitmap then shows. I'll guard each of the three call sites so that saveImage and setBitmap run only when the bitmap is non-null. I could instead make saveImage return early on null, but setBitmap would still run and reload whatever is on disk, so checking at the caller is cleaner and keeps the two calls together.

Inside saveImage, the BufferedOutputStream is closed only after compress and flush succeed. If either throws, the outer catch prints the stack trace and the stream is never closed. I'll wrap compress and flush in a try with close in a finally, so the handle is released on every path. The JPEG format and the quality of 50 stay the same. I'll keep the existing outer catch rather than moving to try-with-resources, so the change stays small and error handling works the same way.

In the company-change callback, the type 1 branch builds tvStiteName from mCourierInfo.getRealName(). There is an info object in that scope that probably carries the freshly returned courier data, so I'll use its real name when info is non-null and fall back to mCourierInfo otherwise. I still need to confirm what info holds in that callback and whether the else branch needs the same treatment.

For tests, a gallery result whose path cannot be decoded should leave the existing avatar and file unchanged and must not crash. A failing compress should still close the stream. After a company change, the header should show the new company name and the latest real name, with a null info falling back to the stored one.